The photo timeline's row class names its accessors getRowType, getTitle and getItem1 through getItem4 (with matching setters). The rest of the photo picker code is moving to getType, getDate and first/second/third/fourth naming. The row class should follow, so callers can use one vocabulary across timeline models and the module builds against it.

PhotoRow keeps a row type, a title string and four PhotoItem slots, item1 to item4, each with a plain getter and setter. Its names come from an older scheme that no longer matches its neighbours. The sibling timeline models (PhotoItem, MediaGroupItem) expose getType and getDate. The PhotoItem accessors are being renamed alongside this. Adapters written against the new names probably break until PhotoRow matches. So I rename the public methods only: getRowType becomes getType, getTitle becomes getDate, and the item getters and setters become getFirst/setFirst through getFourth/setFourth.

The private fields rowType, title and item1 to item4, and the method bodies, stay as they are. I'm not adding aliases for the old names. Keeping two spellings would let the mixed vocabulary linger, and the callers are in this project anyway. Every call site of the old names still needs a look and an update, including reflection or binding code if any uses them. A test should check that each renamed getter returns what its setter or constructor stored, in all four slots, and that getDate returns the title.